The note list cannot serve a note widget's setup screen: tapping a note while configuring a widget just opens it in the editor, so the widget never gets the picked note. Search is also hard to reach from the list, with no menu entry that leads to it. When the list runs inside the widget setup, a tap should hand the chosen note to the widget. The list menu should also offer a Search item that opens the app's search page.

Right now the item-click listener in NoteListFragment always calls openNote(id), whatever activity hosts the fragment. The widget configuration screen, NoteWidgetConfigure, reuses this list, so the user ends up in the editor and the widget is never set. I check the host with an instanceof test in the click handler. When the host is NoteWidgetConfigure, the id goes to its applyNoteToWidget. Any other host keeps calling openNote. I keep this check in the fragment instead of writing a second list for the widget, because then the grid, theming and multi-choice setup stay shared. NoteWidgetConfigure has to expose applyNoteToWidget(long), so I need to confirm that method exists there.

For search, I add a menu item using R.id.menu_search and R.string.menu_search. Those IDs, Main.PAGE_SEARCH, and showPage's handling of that page all still need checking. The handler only switches pages when the host is Main, which matches how menu_calendar is handled. Under any other host the item goes unhandled and the method returns false. The search page's fragment now uses the standard lifecycle names, so showing it through Main should behave normally. A test should show three things. A tap under NoteWidgetConfigure applies the note and does not open the editor. A tap under Main still opens the note. Choosing menu_search in Main shows PAGE_SEARCH.